On the silent-mode screen, opening it while the air conditioner is already in auto-silent mode can leave the plain "silent" icon showing next to the auto-silent icon. The screen then shows two silent states at once until a device update redraws it. The first draw should show exactly what a later refresh shows for auto-silent: switch on, auto icon visible, plain icon hidden. The screen's names and the way it reads the device's power state should also match the rest of the app, which now checks power through the same status accessor, so this screen keeps building and behaving consistently.

Right now SilentActivity decides the screen state in two places. The static refreshState runs on broadcasts. The switch in onCreate sets the first draw. Both switch on the device's getLength() value, where 0 means off, 4 means auto and 8 means on. In onCreate, case 4 turns the switch on and makes silentAutoIcon visible, but it never touches silentIcon. The layout's default visibility for that icon therefore survives. If the default is visible, the user sees both icons. The comment above that switch says it uses the same mapping as refreshState. I should confirm that refreshState's case 4 hides silentIcon, and then make onCreate do the same, so the first draw and later refreshes agree. Cases 0 and 8 already set both icons explicitly. Values outside 0, 4 and 8 still leave the layout defaults as they are; I am not changing that.

The second issue is the power check. refreshState sends the user back to ModelControlActivity, with FLAG_ACTIVITY_CLEAR_TOP, when the device's power value is not 128, and it reads that value through getPowerState(). The neighbouring screens check power differently. FunctionActivity tests getFrameSize() == 128, and SleepCurverActivity is moving to getFrameSize() != 128 for the same exit. The AcStatus accessors are probably being settled on those names, so this screen should use getFrameSize() too. Otherwise it would read a different field, or fail to build. The comparison stays != 128, and the redirect logic is unchanged.

The rest is renaming to match the wider cleanup. The device field becomes deviceState, as it already is in FunctionActivity and is becoming in SleepCurverActivity. The broadcast receiver and the four listener classes get names that say what they do: the switch callback, the two panel-click listeners and the back button that finishes the screen. Those classes live in other files, so their declarations have to be renamed in the same step. Each one probably keeps a reference to the activity and reads activity.device, so it has to move to deviceState as well. I need to check every user of that field, including SilentHandler, before building. The registration for the "com.service.broadcast" action stays as it is.

There are some edge cases. refreshState reassigns deviceState from getSessionMap().get(getAddress()) and dereferences it without a null check. That was true before and is still true after, so an entry for the current address must exist while this screen is open. I am not adding a guard here, because FunctionActivity relies on the same assumption.

A test should open the activity with a status whose length is 4 and assert three things: silentSwitch is on, silentAutoIcon is visible and silentIcon is invisible. Tests for lengths 0 and 8 should check that those cases are unaffected. Another should drive refreshState with a frame size other than 128 and assert that it starts ModelControlActivity with CLEAR_TOP. Last, a length such as 2 should leave the views at their layout defaults.